The image resizer and the constructor of the class that takes a URL and headers depend on two small in-house helpers: a custom Exif wrapper and a null-check utility. Both only duplicate what the Android and Java platforms already provide. We want them gone so that the code relies on standard APIs. Exif data must still be copied onto resized images, and a missing URL must still be rejected with "url is required".

Today the constructor of u3_2 guards its url argument with util.Require.notNull and the message "url is required". In the resize path it builds two exif.ExifData objects, one for the source path and one for finalImagePath, and passes them to the copier held in field c. That copier, g_2, already reads tags through the constants on android.media.ExifInterface and only calls getAttribute (and presumably a setter) on the wrapper. So the wrapper adds nothing over ExifInterface. I want to construct ExifInterface directly on both paths and change g_2.c to take ExifInterface. For the null check, java.util.Objects.requireNonNull with the same message is a drop-in: it throws NullPointerException with that text. Whether the old helper threw the same exception type still needs a look before I call this behaviour-neutral. I'll also fix the misleading sourchePath and destinationPath names while I'm there.

The existing try/catch still covers ExifInterface's IOException, so a failure to copy Exif is only logged and the resized file is still returned. Other callers of ExifData or util.Require probably exist. I'll search for them, and only delete those classes once nothing references them. A test should pin two things. First, a null url throws with "url is required". Second, resizing a JPEG that has GPS tags keeps those tags in the output, and an unreadable source still yields the resized file.